FfiCallInvoker declares itself as implementing an opaque two-argument interface, co1, and builds the pager-position list through an unclear helper, sn5.L. Other code and readers cannot tell that this is an ordinary Kotlin two-argument function, or what that helper does. The class should expose the standard Kotlin function type and the standard list builder, with invoke behaving exactly as before.

Today FfiCallInvoker implements co1 and dispatches invoke on a fixed selector. The pager case clamps the offset fraction to [-0.5, 0.5] and packs page, fraction and count through sn5.L. Companion code is moving the same way: ComposeBlock is to implement Function2 in place of co1, ComposeUiHelpers is to take Function3 and Function2 where it took do1 and co1, and NowPlayingScreenKt is to build its preset list with CollectionsKt.listOf instead of sn5.L. So I read co1 as Function2 and sn5.L as listOf, and I'll make this class match. Keeping a local alias would just keep the confusion. I'll import Function2 and CollectionsKt, switch the implemented interface, and call listOf with the same three-element array. I'm leaving the clamp, the argument order and the other cases alone.

Callers that cast to or store co1 probably need updating too. That still needs a look across the project. A test should pin case 8: an offset of 0.8 gives 0.5, -0.7 gives -0.5, and the result is a three-element list in page, fraction, count order. Another test should check that an instance is usable as a Function2.